The view binding classes for the booking screens look up their child views through `R.NavigationIds` and not through the standard `R.id` resource class. That class is not where Android view IDs live, so these bindings probably fail to compile, or resolve the wrong constants. The choose-apartment binding and its sibling bindings (personal data, contract, overview breakdown and others) need to bind their views by the real view IDs, so that the screens inflate and bind correctly. None of the binding behaviour should change.

Right now `bind` in `FragmentChooseApartmentBinding` walks a labelled `missingId` block. For each child it writes the resource constant into `id`, calls `rootView.findViewById` with that constant, and breaks out on null so the exception after the block can name the missing view. Every constant is spelled `R.NavigationIds.<name>`: `button_back`, `container_item_apartment_location`, `frameLayout`, `progress`, `progress_booking`, `recycler`, `text_title`. Android puts view IDs declared in layouts in the nested `R.id` class, so `R.NavigationIds` is the wrong qualifier. It is unclear why the name is there. The fix is to point every reference at `R.id`.

I am changing only the qualifier and keeping the control flow. Each lookup still stores `id` before calling `findViewById`, so the failure message keeps naming the right resource. The types stay the same: the `FrameLayout`s, the `ProgressBar`, the `RecyclerView` and the `TextView`. `ItemBuildingLocationBinding.bind` still runs on the location container once it is known to be non-null. I could add an alias class called `NavigationIds` that mirrors `id`. That would only hide the mismatch and would have to be kept in sync by hand, so renaming is better. Both the `id =` assignment and the `findViewById` argument need the change, or the exception would name a different constant from the one looked up.

The same wrong qualifier appears in the personal-data, contract and overview-breakdown bindings, and probably in other binding classes too. A project-wide search for `R.NavigationIds` should come back empty afterwards. I still need to check that every name used (for example `container_item_apartment_location` and `text_title`) exists as an `@+id` in the matching layout. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also assert that a layout with one view removed gives the missing-ID exception naming that view's resource.